The database handler no longer builds. Its calls into the roster storage still use the old parameter and field names. The parent table now calls the phone field `phoneNumber`. The student DAO's check-in, check-out and absent operations now take `checkInTime`/`checkOutTime`, `isManual`, `lat` and `lng`. Attendance events and parent contacts must again be stored, or the trip screens and resend logic can't work.

Right now the handler maps each parent model into a `ParentTable` with `contactNumber`. It also calls `studentDao.checkIn`, `checkOut` and `absent` with named arguments `time`, `manually`, `latitude` and `longitude`. The table and the DAO signatures have been renamed, so these named arguments no longer resolve. Renaming at the call sites is the smallest fix. I could add aliases in the DAO or table, but that would keep two vocabularies alive. The new test also reads `phoneNumber` on `ParentTable`, so the table's name is the one to follow.

The values passed stay the same. The `time` argument goes to `checkInTime` for check-in and absent, and to `checkOutTime` for check-out. `isManual` passes straight through, and a null latitude or longitude still falls back to 0f. The model field `contanctNumber` stays as it is. The misspelling is odd, but renaming it is outside this task. A test should pin down that a stored roster returns each parent's name and phone, and that a marked event keeps its status and location for resend.